When loading a promo's details fails with a ParseException, the promo detail screen shows nothing. The loader closes, the content stays empty, and the user gets no sign that anything went wrong. The screen should show the standard internal-server error message so users know the load failed.

The promo detail task catches ParseException in the background, prints the stack trace and leaves postResult empty. In onPostExecute the loader is closed. When promo is null or empty, the image loading and list setup are skipped, and nothing else happens. So a parse failure is indistinguishable from a promo with no content. I want onPostExecute to know that a failure happened. The sibling tasks elsewhere in the project use a public error string for this, so I'll follow the same pattern. The catch will record e.getMessage() in error, and onPostExecute will show a long Toast with R.string.message_internal_server.

I'm reporting through a Toast and not a dialog because that matches how PortWeatherDetailActivity reports service errors. The Toast goes after closeLoader so the spinner is gone first. One edge case needs care: getMessage() can return null, which would leave error null and suppress the Toast. I should probably check that, or store a fallback. The task class probably needs an error field if it doesn't already have one, plus the Toast import. A test should force a ParseException and assert that the Toast appears and the loader closes. It should also check that a normal, successful load shows no Toast.